Our chart code builds its line data with a project-local LineChartData wrapper instead of the charting library's own line data type. The weight chart manager and the other chart managers and views should all use the library's line data type directly, so the charts share one data type and stay consistent.

Right now WeightChartManager wraps its single LineDataSet list in a LineChartData from the chartdata package and hands that to chart.setData. The chart views that consume this data, ICAFLineChart and ICAFLineWeightChart, are typed as BarLineChartBase<LineChartData>, and getLineData casts mData to LineChartData. To drop the wrapper, every producer and consumer has to move together. The chart classes need to become BarLineChartBase<LineData> and return LineData. Then each manager builds a LineData from its data sets: this one, plus GirthChartViewManager, ChartHeightViewsManager and LineChartManager.

Here the swap is mechanical. I change the import and construct LineData from the same dataSets list, and the setData, notifyDataSetChanged and axis-minimum calls stay as they are. The construction I'm replacing takes a list, so I'm assuming LineData also accepts a list of LineDataSet. I still need to check that the library constructor's signature really matches. I also need to check that nothing, including the custom renderers and the LineDataProvider interface, depends on methods that only LineChartData has. That part probably needs a look before deleting the wrapper. A test should confirm that the weight chart still renders its points and that getLineData returns the set it was given.